The home screen can start a second pay-info polling timer when its setup runs again, which leaves the old timer querying pay info forever. Separately, the permission-result handler for request 321 crashes if the result comes back empty. Both should behave safely.

In setup, right after initMenu(null), the fragment assigns mPayInfoTimer a fresh CountDownTimer with a duration of Long.MAX_VALUE that calls mActions.queryPayInfo every 1500 ms. If that code runs a second time, the old timer is simply overwritten. Nothing can reach it to cancel it, so it keeps polling for good, and the "get_pay_info" and onResume paths only cancel whichever timer the field currently points to. The fix is to cancel any existing mPayInfoTimer before creating the new one. I prefer this to skipping creation when a timer already exists, because that would keep a timer that onResume or a pay-info result may already have cancelled.

In onRequestPermissionsResult for code 321, on API 23 and above, the handler reads grantResults[0] without checking the length. The array can arrive empty, probably when the request is interrupted, and then it throws. I add grantResults.length > 0 to the same condition, so an empty result falls through without a rationale or a sign-token request.

A test should cover two things. Running setup twice must leave only one timer polling. An empty grantResults for request 321 must not throw.